The native ad view should always keep its own internal frame child on top of any asset views an app adds to it. Today added views can end up above the frame, and removeView or removeAllViews can strip it out. Attaching a native ad afterwards must still work.

The native ad view (the class is com.google.android.gms.ads.if_.for_, an unclear name) creates a frame as its first child when it is constructed. Standard FrameLayout behaviour probably appends each added view after that frame, which covers it. A caller's removeView or removeAllViews can probably delete the frame outright. I want the view to guard its frame. After any addView, the frame should be moved to the last index. A removeView aimed at the frame should be ignored. removeAllViews should clear only the asset views and then put the frame back. I prefer overriding these container methods to asking each caller to call bringToFront, because apps add views directly.

The test should pin down four points. After one asset is added, the frame sits at index 1. A removeView on the frame followed by removeAllViews leaves exactly one child, and that child is the frame. After that, setNativeAd with an ad whose wrapped view is the now-detached asset should not throw.